In SumIf, the loop that adds up the matching amounts calls each element `sourceRangeTemp`. That name reads like a temporary range, but the variable holds one value. It should be renamed so the summing logic is easy to follow and safe to maintain. Behaviour must not change.

Inside the summing loop of SumIf, each element of `sourceValues` is held in `sourceRangeTemp`. When that element is non-null and its `sourceFlags[k]` is set, the code adds `new BigDecimal(toString())` to `sum`. A value of "0" or a blank value adds `BigDecimal.ZERO` instead. A parse failure drops into the catch, which, going by its comment, throws away the whole sum and returns null. The name suggests a range or some scratch state, but the variable is just the current source value. I'm renaming it to `sourceValue` so it matches `sourceValues` and reads as one element. This is the same kind of tidy-up as the neighbouring renames in AdjustBefore, UnescapeHtml and AmountUtils.

This is only a rename, so the null check, the "0" check, the blank check, the parsing and the exception path all stay exactly as they are. A test should confirm that numeric strings and numbers both add up, that blank and "0" values add zero, that unflagged or null entries are skipped, and that a flagged non-numeric entry such as "abc" still gives null.